The keyboard action handler, like several other click and sheet callbacks, starts its scroll-and-focus coroutine through a small in-house launcher that takes two nulls and a trailing bitmask meaning "use the defaults". Readers cannot tell what context or start mode is used without knowing what that mask encodes, and the code depends on a wrapper rather than on the coroutines library itself. The calls should state the coroutine context and start mode explicitly and go straight to the standard launch. Each key variant should still scroll to and focus the same field it does today.

The handler switches on its variant. In every branch it reads the stored coroutine scope, the LazyListState and the item list, then starts a coroutine that runs a ScrollAndFocusLambda with a target index. Today that start goes through coroutines.CoroutineLauncher.launch with two null arguments, the lambda, and a trailing 3. The comment on the first branch says the 3 is the default mask for the two nulls before the lambda. So the helper is a default-argument bridge: the nulls are placeholders, and the mask tells it to use its own defaults for context and start mode. Every branch returns Unit.INSTANCE and discards whatever the launch returns.

The trouble is that the meaning lives in a magic number and an extra helper. Anyone reading a branch has to trust that "3" really means both defaults. A wrong mask would silently pass null where a context is expected. The same pattern is repeated across the pager callback, the bottom sheet actions, the OTP request, the clube details action and the tag action. So I want one consistent replacement everywhere rather than a fix in this file alone.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and mask. For launch, those are the Kotlin defaults that the mask is meant to select. That should keep behaviour the same while making both choices visible at the call site. I considered keeping the wrapper and only documenting the mask better, but that keeps the indirection and the possibility of a mismatched mask. Centralising a shared helper of my own would just rebuild the same thing. Calling the library function is the plainest option. The comment about the mask has no meaning once the mask is gone, so it goes. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

There is one edge to check. The Java-visible launch takes a Function2 as its block. In the tag action I need an explicit Function2 cast on SafeRunBlock. So I still need to confirm that ScrollAndFocusLambda is already typed as a Function2, or at least assignable to one, so the call compiles here without a cast. The returned Job is ignored, just as before, so callers still only see Unit. The branch-to-index mapping must not move while I edit eleven nearly identical lines. Variant 0 targets 1, 1 targets 0, 2 targets 2, 3 targets 5, 4 targets 6, 5 targets 8, 6 targets 10, 7 targets 7, 8 targets 3, 9 targets 4, and anything above 9 targets 9. I'm leaving that ordering exactly as it is.

Beyond this file, every other caller of the launcher needs the same treatment, including the ones already listed above. In the balance dashboard activity, the content setter also changes to the androidx setContent with a null parent. Once nothing references the launcher, it can probably be dropped. Whether anything else in the project still uses it needs a search before removal.

A test should drive the handler with each variant, plus one value above 9, against a test scope. It should then assert that a coroutine is launched in that scope and that it scrolls and focuses the expected index from the mapping above. It should also check that the coroutine starts eagerly under the default start mode, and that the handler returns Unit every time.